Each time the statistics screen comes back to the foreground, it builds a new loading dialog, even when a load has already finished or a previous dialog is still around. Returning from the background should keep the existing loading dialog rather than produce a fresh one, so only the first appearance creates it.

Right now onResume in StatisticsActivity unconditionally assigns proDia from ProgressDialogUtils.buildLoadOfferProgress(this). Because onResume also runs after every pause, such as switching apps, a new dialog is built each time and the reference to the old one is overwritten. The comment says onProgressChanged dismisses proDia, so a dialog created on a plain return from background may never be dismissed if no load is running. The old one may also leak.

I'll track pauses with a boolean that onPause sets. onResume clears it and returns early when it is set, so only the first resume builds the dialog. The comment notes the popup calls onResume before page switches. I should check whether the popup's direct call relies on getting a fresh dialog. If a real pause happened just before, that call would be skipped. A test should confirm that one pause-resume cycle leaves proDia as the same instance, and that the first resume still creates it.